Exhibitor getters hand back null when the parsed response omits a company name, stands or categories. The exhibitor search and other callers iterate these values without checks and can crash. These getters should return empty values instead of null, matching how localized fields already behave.

Today getCompanyName, getStands and getCategories in Exhibitor return the Gson-populated fields as they are. When the server response leaves a field out, Gson leaves it null. The existing comment on getStands already says the search in ExhibitorsList iterates stands without a check, so a missing stands array probably throws there. Company name and categories are likely used the same way. I could add null checks at each call site, but then every caller has to remember them. Normalising in the getter fixes the problem once. The result is an empty string, an empty String array, and Collections.emptyList for categories.

The empty list is immutable, so any caller that adds to the returned categories would now fail. That is worth checking. Person gets the same treatment for firstName, lastName and categories, and its comment about which fields may stay null needs updating. Tests should deserialize JSON with these keys absent and assert that the getters return empty values and that the search runs without error.